The service interfaces for business, categories, coupons, credits, dining, invoices and orders have been renamed and moved to new packages. The provider factory that wires repositories and Retrofit services still refers to the old interface types, both in its imports and in the casts and class literals inside its switch. It needs to point at the relocated interfaces so the dependency graph builds again and each provider id hands out the same kind of object as before. The other provider factories are being moved to the new types as well.

Today `ProviderFactory` imports `CreateBusinessService`, `CategoryService`, `CouponService`, `CreditsService`, `DiningService`, `InvoiceService` and `OrderService` from their old packages. In its switch, cases 2 and 8 call `RetrofitExtensions.create` on the Retrofit from the provider with one of these class literals. Cases 3 through 7 cast `provider.get()` to one of these types and pass it to a repository or wrapper constructor. Because the interfaces now live elsewhere under new names, those references no longer resolve. The code also has to agree with what the repositories expect and with what the upstream providers actually bind.

The fix is a straight type swap, keeping the same case ids and the same objects built. Business becomes `app.business.BusinessService`, categories `app.category.api2.CategoryApi`, coupons `app.coupon.api.CouponApi`, credits `app.wallet.WalletApi`, dining `app.dining3.DiningApi`, invoices `premium.api.PremiumApi`, and orders `app.order.OrderApiService`. The order type is already what the data service factory creates in its case 20. I am not adding compatibility aliases or leaving the old imports in place, because the other factories are moving to the new types too. A mix of old and new types would break the casts between them. I also update the descriptive string passed to `create` to match the new class name. It is only a label and does not pick the service, but keeping it aligned with the class literal makes it less confusing.

The risky part is the casts. If any upstream provider still produces the old type, or if a repository constructor still declares the old parameter type, this either fails to compile or throws at the cast when `get()` runs. So I need to check the constructors of `CreditsRepositoryWrapper`, `DiningRepository`, `InvoiceRepository`, `CategoryRepository` and `OrderRepository`. The invoice mapping to `PremiumApi` in particular is probably correct but deserves a look. I also need to confirm that the providers feeding cases 3 through 7 now bind the new interfaces. Cases 2 and 8 still expect a Retrofit instance from their provider.

A test should resolve each affected id and assert the concrete result. Cases 2 and 8 should return an instance of the new business and coupon interfaces. Cases 3 through 7 should build their repositories from a provider that supplies the new service type, without a cast failure.